The composable content classes in the booking UI implement a two-argument callback type and return a unit value whose names, ab.p and ka.z_2, are unclear. They should use Kotlin's standard two-argument function type and standard Unit, so callers expecting ordinary function types can accept them.

Today TitledTextContent implements ab.p. Both branches of its variant switch finish by calling $composer.Y() on the skip path and return ka.z_2.a. Many sibling content classes across app.booking.ui2, app.pickup, app.payment and others follow the same pattern. The likely need is interop. Anything typed against the standard Function2 cannot take these objects without an adapter, and the unclear names hide what the types are. I could write wrapper adapters, but that adds a layer for every call site. Switching each class to kotlin.jvm.functions.Function2 directly is simpler, and the invoke(Object, Object) shape already matches it.

The return value must change in step. Returning kotlin.Unit.INSTANCE keeps the contract a Function2 returning Unit expects. This includes ContactRevealLambda's local unit variable. The drawing logic inside each branch stays untouched. Any remaining references to ab.p or ka.z_2 elsewhere in the project still need a look. A test should check that each class can be passed where a Function2 is expected and that invoke returns Unit.INSTANCE.